The standalone resource manager's test class covers only output-folder resolution. Nothing checks that a batch run, pointed at a working directory, actually collects the model files it should, with every cross-file reference linked. Nothing pins down what happens when no file extensions are configured either. I want tests showing that collecting resources from the shared sample model folder yields exactly its cidl files, free of errors and unresolved proxies, and that collecting with an empty extension set fails with a clear IllegalStateException message. A batch run that silently loads a partial or unlinked model would generate wrong output.

Today CidlStandaloneResourceManagerTest builds a manager and checks getOutputFolder against a session property on a mocked IProject. collectResources, the path a standalone build takes, has no test. The other new tests share a SampleModel helper, a multi-file model folder with a loader and an injector. I reuse that here instead of writing fresh fixture files into the @TempDir, so the manager is exercised on the same model that the scoping and extension tests rely on.

The collecting test first calls SampleModel.injector(). That probably registers the cidl language globally, the way a batch run's setup does, so the manager's resource set can find a factory for the extension. I then set the working directory to SampleModel.folder() and the extensions to "cidl". The assertions pin three things. The set of collected file names is exactly brake, codeg, engine, plugins, system and types, so no file is missed and nothing stray is picked up. Each resource has an empty error list, with the file name as the failure message so a failure says which file. EcoreUtil.UnresolvedProxyCrossReferencer over the shared resource set is empty. That last check matters because collecting files without linking them across files would pass the name check and still be useless.

The second test covers the edge case of an empty extension set. It points the manager at the temp dir, sets Set.of() as the extensions, and asserts an IllegalStateException. I compare the whole message text, "Illegal State Exception: The file extensions must be set, before the collectResources method is called", so a change to that wording shows up here. I still need to confirm that the manager really throws on an empty set and not only on null. I also need to check that SampleModel.folder() returns a File-like object with getPath().